The number-formatting helpers in Ixe have cryptic names. raxi and rax don't say what they return, so callers have to open the class to learn that they produce hexadecimal strings. Give them descriptive names so that labels in the filter view and the pass tabs read clearly at the call site. Displayed output must not change.

Ixe has three helpers. raxi(v) calls rax(v, 16, 0) for a hex string with no fractional digits. rax(v) calls rax(v, 16, 3). The three-argument rax does the general radix conversion, with digits above 9 written as 'A' onward and fractional digits truncated. It also uses a local variable named rax, which shares the method's name and adds to the confusion. I'll rename them after what they produce: to_hex_int, to_hex and to_radix. I'll rename the local to str and update the javadoc example to use to_radix(255, 16, 0). The arithmetic stays exactly as it is, including the v == 0 early return and the cut-off behaviour, so every string comes out the same.

Renaming means every caller has to move with it. In FilterView, update_selection_label and the text and image info fields switch to to_hex_int. Window's tab titles for adding and renumbering passes do the same. I'd rather rename outright than keep deprecated aliases, because the leftover old names would keep the confusion alive. Other callers of rax or raxi probably exist and still need a search. A test should pin to_radix(255, 16, 0) to "FF", to_hex_int(0) to "0", and check that to_hex still truncates its fraction to three digits.